The link-table classes such as Show_LeadDeviceProfile still import their mapping annotations from the old o1 package and name their table with @JoinTable. Switch them to the orm package's annotations so the table name is declared as an ordinary table, consistently across every link table.

Today Show_LeadDeviceProfile extends LinkTable, declares its two foreign keys (show_id referencing Show and profile_id referencing LeadDeviceProfile) through @JoinColumns, and names its table through @JoinTable(name = "Show_LeadDeviceProfile"). All three annotations come from the o1 package. The mapping now lives in the orm package, and there the table name is declared with @Table rather than @JoinTable. So I repoint the three imports to orm.JoinColumn, orm.JoinColumns and orm.Table, and swap @JoinTable for @Table with the same name string.

The join columns, their names and their order stay exactly as they are. The id_0/id_1 storage order described in the class comment depends on that order. The same edit has to go into every LinkTable subclass: Show_Lead, Show_Config, Show_Message, Show_Content, Lead_Qualifier and the rest. I still need to check whether any other code reads o1 annotations. A test should confirm that each link table still resolves to its existing table name and column order, so no stored data is remapped.